The covid model classes (VaccinationReport, NationReport, WalayatReport, RegionReport and their entries) are mapped with the project's own JsonName annotation. We want server responses parsed with Gson instead. That means the field-to-key mapping has to be readable by Gson, and the nested entry classes have to be ones Gson can create on its own.

Right now every model field carries a JsonName annotation from the in-house json package. Gson ignores that annotation, so it would map fields by their Java names. Most of the keys happen to match, but the top-level "result" key would not bind to fields named vaccination, nations, walayats or regions. I'm switching each annotation to SerializedName with the same key string, so the wire format stays exactly the same.

The subtler issue is that VaccinationData, NationEntry, WalayatCase and RegionEntry are inner, non-static classes. An inner class carries a hidden reference to its outer instance. Gson has no enclosing object to supply when it builds one, so I'm making each of them a static nested class. They don't seem to use outer state, though I'll check the accessors. I'm leaving the defaults alone. The vaccination object and the lists keep their initializers. The RegionEntry walayat list has no initializer, so it stays null when the key is absent.

Other models, such as DashboardEntry and WalayatEntry, probably need the same treatment, and the call sites that parse JSON must move to Gson. A test should parse a sample payload for each report, check that the "result" contents land in the getters, and check that a missing vaccination key yields zero doses.